The billing code sends messages to Unity with the channel name "EyuBillingMsg" typed out by hand in more than one place. If one copy is mistyped or changed, Unity silently stops getting billing results. Every billing message should use one shared, central channel name, the same approach login messaging is moving to.

BillingHelper calls UniToolMgr.SendMessageToUnity with the literal "EyuBillingMsg" in two places. One is the "no cached product" notice, which sends code 3. The other is the purchase result callback in OnPurchaseResult. Both wrap the call in DoInMainThread. Typing the same string by hand in each spot means a typo or a later rename can break one path with no compile error. LoginMgr has the same issue with "EyuLoginMsg". So I'm putting the names on UniToolMgr as BillingMsgTypeConstant and LoginMsgTypeConstant, next to SendMessageToUnity. I'm not keeping a local constant inside BillingHelper, because then each helper would still hold its own copy.

The constant's value has to stay exactly "EyuBillingMsg", or the Unity side will stop matching it. Nothing else changes: the payloads, the main-thread dispatch and the code 3 handling stay as they are. I should grep for any other places that still use the literal. A test should check that both billing paths send on the constant's channel and that the constant still equals the string Unity expects.